Opening an in-app web page goes through several differently named factory methods on CustomWebActivity: newIntent, newTitledIntent, buildIntent, buildLoginIntent, buildTitledIntent and newHdIntent. Callers cannot tell which to use, or whether they differ. The slider-captcha callback type and its method have unclear names, so the login screen's verification code is hard to read. I want a small, consistent, self-describing set of entry points that every caller uses, with pages opening exactly as they do today.

In the login activity, openUserAgreement and openPrivacyPolicy open the agreement pages through CustomWebActivity.newTitledIntent, with a title built from a prefix plus AppUtils.getAppLabel. After login, when redirectUrl is non-empty, the activity opens it through newIntent with "?hdapp=hd&userName=" and the account name appended. The slider captcha is wired through a listener typed Captcha.f_2, whose method a(int x) receives the slider position. That value is divided by scale and passed to sendSmsCode along with randomToken. The names f_2 and a say nothing about their purpose.

I want to collapse the factories into two: createTitledIntent(context, url, title) and createUrlIntent(context, url). Adding aliases on top of the old names would keep all the duplicates and the same confusion. newIntent has both a two-argument and a three-argument form, so each call site needs the replacement that matches its arity. CaiboActivity's three-argument calls become createTitledIntent. The two-argument redirect calls here and in BindMobile2Activity become createUrlIntent. I still need to check that buildLoginIntent and newHdIntent did nothing beyond plain URL loading before mapping them to createUrlIntent as well. For the captcha, I am renaming the type to Captcha.CaptchaListener and the method to onAccess, which means updating the Captcha class itself and probably any other implementers.

The query-string handling stays untouched. The redirect still appends with "?" unconditionally, so a redirectUrl that already carries a query would come out malformed, both before and after this rename. Every caller in other files has to move in the same step, or the build breaks. A test should check that each new factory produces an intent carrying the same URL and title extras as the old one. It should also check that a captcha callback of x still calls sendSmsCode with (int)(x / scale).